Several fields on the cursor and related classes have meaningless names: nodes, labels, stage, state, firstSetting and the like. Readers can't tell from the name what they hold. Rename them after what they actually store, so the setup and scene-transition code reads clearly and stays maintainable.

In the app's startup, the cursor gets an array of Readers called nodes, although the Cursor field's own comment says it holds packages by id. It also gets three Joints called labels, though the comment says they are the three best words. The run loop checks cursor.stage to decide whether a scene transition is finishing, and the field's comment calls it the kind of transition. Stage 1 means going back to the scene below. The names contradict the doc comments, so I'll rename the fields to packages, bestWords and transition. Alongside them go heldKey for state, soundOn, musicOn, vibrationOn and tipsOn for the settings, and requests for joints. In Reader, table, parents, kind and source become stream, imports, id and name.

A pure rename changes no behaviour. Every reference has to follow, including Board.advanceTimer, Board.resetTurn, readSettings and the menu tests that build a Cursor and set labels. Any code reading or writing cursor.stage or nodes elsewhere probably still needs a look. The existing tests should compile and pass unchanged in meaning. That covers settings round-tripping through readSettings and the paused splash-page check.